The city picker's list treats the wrong rows as section headers. Real city entries cannot be tapped and show up as header text, while the grouping rows are clickable, and headers display the title where they should show the letter initial. City selection should work normally.

The adapter uses whether `getTitle()` is null to tell city rows from grouping headers, but the checks are reversed. `isEnabled` returns true only when the title is null, so real city entries, which probably carry a title, are disabled and headers are clickable. `setData` likewise shows the name layout when the title is null and otherwise shows `mHeadTextView` filled with the title. So a city is drawn as a header bearing its own name, and a header is drawn as an empty name row.

I'll flip both checks to `!= null` so items with a title are enabled and drawn through `mNameLinearLayout`. Header rows have no title, so setting that text would give nothing useful; the header should instead show `getInitial()`, which is probably the grouping letter. A test should check that a titled item is enabled and rendered as a name row, and that an untitled item is disabled and shows its initial.